The JWT header serializer is still written against the old in-house codec layer, while the other serializers in the same package, such as those for the token, user and supplier, now target kotlinx.serialization. This leaves the package inconsistent, and the header serializer cannot take part in a kotlinx-based encoding of a token. It also fails outright with a ClassCastException whenever the structure encoder is not the text-specific encoder it expects. I want the header serializer to work as a standard kotlinx.serialization serializer, producing the same three string fields alg, typ and kid.

Right now JwtTokenHeaderSerializer implements a GeneratedSerializer from the codec.internal package. It builds a GeneratedDescriptor named "com.eldaza.partners.scan.model.JwtToken.JwtTokenHeader" with three required elements, alg, typ and kid, at indices 0, 1 and 2. Its childSerializers returns the single StringSerializer.INSTANCE three times. deserialize takes a PrimitiveDecoder, and serialize takes a PrimitiveEncoder. Null checks go through Intrinsics. serialize then casts the StructuredEncoder that beginStructure returns to TextStructureEncoder before writing the three strings.

The surrounding code has already moved on. JwtTokenSerializer lists JwtTokenHeaderSerializer.INSTANCE as a KSerializer child, and the user and supplier serializers use Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor and ComposeUtils. A header serializer typed against codec.Serializer cannot fill that role, so this file is the piece that blocks the token serializer from compiling against the kotlinx types. The TextStructureEncoder cast is a second problem. encodeStringElement is part of the general composite encoder contract, so narrowing to one concrete encoder gains nothing. It only ties the serializer to a single output format and throws on any other.

I'll follow the sibling files rather than invent anything. The class implements kotlinx's internal GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor, and childSerializers returns a KSerializer array. deserialize and serialize take Decoder and Encoder and work through CompositeDecoder and CompositeEncoder. Null checks move from Intrinsics to ComposeUtils.checkParameterNotNull, the same helper the user and supplier serializers call. I could keep a thin adapter between the old codec types and kotlinx, but that would mean two parallel type hierarchies. I'm dropping the cast and writing straight to the CompositeEncoder. The comment above that spot describes the ClassCastException, which no longer applies, so it needs revisiting.

The descriptor's serial name, element names, element count and the "not optional" flags must stay exactly as they are. Consumers and the token serializer rely on indices 0 to 2 and on those names. The element order comment stays valid for that reason. The middle of deserialize, with its element-index loop and string reads, probably still uses the old decoder method names. The sibling serializers renamed readElementIndex to decodeElementIndex and readStringElement to its decode counterpart, so this loop likely needs the same treatment and I'll check it carefully. Two edge cases need checking there. Missing required fields must still be reported rather than leaving nulls in JwtTokenHeader, and an unexpected index must still raise UnknownFieldException, which is already imported from kotlinx.

Beyond this file, I need to confirm that nothing else still references codec.* or TextStructureEncoder for the header. The JWT body serializer also has to be on the kotlinx types, since JwtTokenSerializer pairs it with this one as a child. The old Intrinsics and TextStructureEncoder imports go away here. Whether those classes can be deleted depends on other users, which I'll search for.

For tests, I want a round trip through a kotlinx format such as JSON: a header with alg, typ and kid set should encode to those three keys and decode back to an equal value. I also want to encode the full JwtToken so the header is exercised as a child serializer. One test should use a format whose composite encoder is not the text-specific one, to pin down that serialize no longer throws. Decoding input that lacks one of the three fields should fail. The descriptor's serial name and element names at indices 0 to 2 should be asserted as well, so a later reordering is caught.